The teaching-style tests have nothing that checks the album's theme filter. A teacher can open an album, such as 钢琴启蒙A班, open the filter screen, pick a theme and search. Nothing confirms that this returns only the photos tagged with that theme. This job (J73) needs a test that shows searching by a non-matching theme leaves the uploaded photo out, and searching by its own theme brings it back.

The test class already has helpers that upload a photo, open the albums list, open a named album and read the visible texts of an activity. In the photo list, the album header's rela_right view opens the filter screen via startActivityForResult. That screen has a GridView of themes (girdview) and a search button (btn_search), which in turn starts a result activity. A freshly uploaded photo probably carries the first theme, 课堂瞬间. The screens probably show a photo's date as yyyy/MM/dd, so today's date in that format is a workable marker for "the photo is listed". I can't assume any particular label text.

The test drives the real screens through Robolectric. I take each started intent from shadowOf(...).getNextStartedActivityForResult() and launch it with AppLauncher.start, then settle. It is worth checking both directions, because a filter that ignores the theme would pass a positive check on its own. So I first click grid item 1 (作品展示) and search, and assert the date is absent. Then I click item 1 again to deselect it, click item 0 (课堂瞬间) and search again, and assert the date is present. This assumes theme clicks toggle selection, which still needs confirming. If they are single-select instead, the extra click is harmless as long as the last click wins. The failure messages include the full text list to make mismatches easy to diagnose. Only this test is being added.